The accessor names on Reply and its Builder do not match the field names in the message definition. The value backed by `count` is exposed as total bytes, and the item-list size is exposed as a plain count. Callers and the generated interface expect the proto-derived names, so the names need to be brought into line.

Right now Reply has `getTotalBytes()`, which returns the `count` field, and `getCount()`, which returns `items.size()`. The Builder forwards both through `instance`. The `@Override` annotations mean the interface Reply implements declares these names. That interface is probably being regenerated to the proto field names, `getId` and `getModulesCount`. Once it is, the current methods either override nothing or leave the interface's methods unimplemented. The Resource message is going through the same renaming: its time getters become `getStartMillis`, `getTotalMillis` and `getCount`, and `getCounterOrDefault` becomes `getCountersOrDefault`.

I only rename the accessors. The bodies and the backing fields `count` and `items` stay as they are. I rename rather than add aliases, because aliases would keep the mismatched names alive and conflict with the regenerated interface. The Builder delegates have to be renamed together with the message methods.

Call sites in other files still need checking and updating. A test should assert that `getId()` returns the `count` value and `getModulesCount()` returns the item count, on both the message and the Builder.